When the PO list comes back with no open orders, the PO picker in the goods-received form is never refreshed, so it can keep stale entries or no adapter at all. The refresh can also fire while the lists are still half filled. The picker should refresh once, after all entries are in, including when there are none, so it shows just its "Choose PO Number" prompt.

Right now the callback posts a new PoSpinnerRunnable to the UI thread inside the loop, once for each order, right after it adds that order's id and number to activity.poIds and activity.poNumbers. That causes two problems. With an empty response the loop body never runs, so no refresh is posted and the spinner is never rebuilt. With several entries, the UI thread can read the lists while the background thread is still adding to them, and it does redundant work for every entry.

I'm moving the single post to just after the loop, still inside the try block. It then runs exactly once, and always after both lists are filled. Taking the post out of the try block would also refresh on a JSONException. But the catch leaves the partially parsed entries in the lists, and I'd rather not change that path now. The test should cover the case where every order has been received: create a GRN, reopen the form, confirm ponumber is requested a second time, and assert the adapter holds one item, "Choose PO Number".